The tab row builds its tab icon and label bodies through a helper with an unclear name, `n1.h.c`. Other composable screens are moving to a readable shared helper for remembered composable lambdas. The tab row should use the same clearly named helper, so a reader can tell what each call does.

In TabRowLambda, each tab is drawn with TabKt.Tab. The icon and label are ScreenContent bodies of kind 0 and kind 1. Each is wrapped by calling `n1.h.c` with a fixed key (-1816983170 and -177805247) and the composer. That name tells a reader nothing. ScreenContent, MessageContent, UserInfoComposable and AccountScreen are switching to `app.ops.ComposableLambdas.rememberComposableLambda` and the `ComposableLambda` type. This file should follow them so the project uses one convention.

I'm keeping the keys and the argument order exactly as they are. Changing them could change how the composer matches remembered groups across recompositions. The flag mask `(changed & 14) | 1575936` also stays untouched. The only edits are the import and the two call sites.

I still need to confirm that `rememberComposableLambda` behaves the same as the old helper. A test should check that each tab's icon and label still render, and that selecting a tab still updates the selection.